The dashboard coroutine that picks a default place is written against unclear types and methods: its base class, continuation type, unit value, result check and first-element helper all have short, meaningless names. That makes the code hard to read and review, and it cannot be checked against the familiar Kotlin coroutine contract. It should be expressed with the standard Kotlin and coroutine library types and their usual method names. Behaviour must stay exactly the same: a place that is already chosen is never overwritten, and an empty place list leaves the place null.

LoadPlaceJob extends U3.i_2 and implements b4.e_2. Its constructor passes an arity of 2 and a continuation to super. It overrides d(continuation, obj) to build a fresh job, i(obj, obj2) to cast the scope, create a job, run k with O3.C_2.a and return that value, and k(obj), which calls O3.a_2.e on the incoming result. When the place state holds null, k takes the first entry of getAvailablePlaces() through P3.m_2.S0. If that entry exists, it writes a LatLng of its latitude and longitude into the label state. In every case it stores the result into the place state. The shape matches a two-argument suspend lambda over a CoroutineScope, so these names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.firstOrNull. The unclear names are the only problem; the logic itself is fine.

So I am renaming, not rewriting. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The three overrides become create, invoke and invokeSuspend. One detail needs care. The old d takes the continuation first and the object second, while create takes the object first. The call inside invoke has to swap its arguments to match, otherwise the scope would be cast as a continuation. I considered keeping thin wrappers under the old names, but nothing gains from two spellings of the same contract. The sibling classes HelpTabCoroutine, LoadMorePlansJob and RefreshCoroutine4 are getting the same treatment at the same time, so the pattern stays consistent across them.

The behaviour has to stay exactly as it is. The null check on the place state stays. The first-element lookup must still return null for an empty list and must not throw. If firstOrNull threw, an empty list would crash the job instead of leaving the place null and the label unchanged. The branch taken when there is no place keeps its current body. The job still returns the unit value on every path, and invoke still returns that unit rather than whatever invokeSuspend returns. The class doc comment still refers to d, so that wording probably needs a look once the method is called create.

Other code that calls i, d or k on these jobs by their old names will no longer compile. Any callers that launch them, probably in DashboardViewModel or the screens, still need a look. The state holder type H.c0_2 stays as it is for now.

A test should pin down four things. With a null place and a non-empty list, the place becomes the first entry and the label becomes its latitude and longitude. With a null place and an empty list, the place stays null and nothing throws. With a place already set, neither state changes. Finally, invoke returns Unit.INSTANCE and creates a new instance bound to the given continuation, so the two states and the viewModel are shared and no other run state is.